In the agent manager screen, confirming "是否退出登录?" (from the back button or a back press) does not log the agent out. It only reloads the summary, so the user stays signed in. Confirming should actually end the agent's session.

Right now both confirm callbacks in the fragment do the same thing. One sits behind the ll_back click listener and the other in the back-press handler. Each dismisses the dialog and then calls mPresenter.loadSummary(). In the presenter, that method calls retrofitHelper.resetSettings() and runs the result through a ResultObserver. So the logout prompt triggers a settings reset or summary request instead of the agent logout endpoint. The name suggests the method was wired to the wrong purpose, and the dialog callers simply inherited that mistake.

I don't want to add a second method next to loadSummary and leave a misleading one behind. Instead I'm renaming it to logout() across AgentIndexContract and AgentIndexPresenter and pointing it at retrofitHelper.agentLoginOut(). It keeps baseResponseTransformer so the stream stays a BaseResponse for ResultObserver. Both dialog callbacks then call logout(). The back-press handler still returns true. I still need to check whether any other caller uses loadSummary, and how the view reacts when the logout succeeds. A test should check that confirming from either entry point hits agentLoginOut and never resetSettings.